In the schedule list, and likewise in the alarm list, the 12 o'clock hour never shows as "Night" or "Day". A time whose minutes are 12 gets the label by mistake, so 23:12 reads "11 : 12 Day". Only the 12 o'clock hour should read Night or Day.

The row text is built as hour, " : ", minutes, a space, then "AM " or "PM ". So a noon row is "12 : 00 PM ". The code then searches for "12 AM" and "12 PM" and swaps them for "12 Night" and "12 Day". Because " : mm " always sits between the hour and the suffix, a 12 o'clock hour never matches. Only minutes equal to 12 sit right before the suffix, so "11 : 12 PM " wrongly becomes "11 : 12 Day ". The comments describing 0005 as "12 : 05 AM " are wrong in the same way.

I decide from the hour value rather than a text pattern. `val` is probably already the 12-hour value by this point; the Alarm adapter does derive the shown hour from it. When it is 12, I replace "AM " with "Night " and "PM " with "Day ". This makes the result independent of the minutes. A better substring such as "12 : " would also work, but it is more fragile. The Alarm adapter has the same block and needs the same fix and comment. A test on both screens should pin down that 1200 shows "12 : 00 Day " and 2312 stays "11 : 12 PM ".